The home tools grid's click handling no longer lines up with the tools adapter. The click listener logs analytics through a helper field on the adapter that the adapter does not appear to offer, while the adapter keeps its own logging delegate. This leaves tool taps out of step with the adapter. Tapping any tool, whether trending AI, AI or a standard one, should still log the same events and open the selected tool. Logging should go through the adapter's existing delegate, so the grid builds and analytics keep working.

Today the listener branches on `adapter.category`, ignoring case. For "ai_trending" it logs `code + "_click"` and then "Home Tools" with the title, copies prompt, mode and model into `AppConfig`, and calls `onSelected` with the tool. For "ai" it logs the item name and selects its config. Otherwise it logs the string resource from the `GridCell` column and selects its model. All logging goes through `adapter.gridHelper.logEvent`. The adapter exposes a public `TypedDelegate delegate`, and I find no `gridHelper` on it, so the calls probably no longer resolve. I still need to confirm that `TypedDelegate` has a `logEvent(String, String)`.

I will point the four logging calls at `adapter.delegate` and leave the event names, arguments and selection logic as they are. I could add a `gridHelper` alias on the adapter instead, but that would keep two names for one collaborator and invite them to drift apart. The adapter side has to change with this. Its lists should hold `GridCell` and `ItemInfo`, and its constructor should take an `OnSelectListener`, so the listener's casts on `toolItems`, `aiItems` and `owner` are correct at runtime and not just at compile time.

A test should tap one item in each category and check the logged event pairs. The trending branch logs two events and the others log one. The test should also check that `onSelected` receives the matching tool and that the `AppConfig` fields are set only in the trending branch. The "NATIVE_AD" entry in the AI list also needs a look: if it can ever reach this listener, it would be logged and selected like a real tool.